The Toasts facade imports androidx.annotation.StringRes and LayoutRes. The rest of the project takes its resource annotations from the c.b package instead, so this file is the odd one out and probably won't compile. It should build cleanly while keeping its resource-ID annotations on showResId and setMarginRes.

Right now Toasts marks the resId parameter of showResId with @StringRes and the one on setMarginRes with @LayoutRes. Both methods just hand the value on to manager. Related files are switching to the annotation types under c.b, and elsewhere BaseDialog and the AspectJ closure types are being replaced the same way. The androidx imports here are probably the last references in this file to a package the build doesn't supply. I'll point both parameters at the c.b equivalents, f1 for the string resource and k0 for the layout resource. The short names don't explain themselves, so I still need to confirm which class maps to which role.

I could drop the annotations altogether, but that would lose the resource-type checks that callers get. I could also add androidx.annotation back as a dependency, but that would break from how every other file is being handled.

It's odd that a margin setter is annotated as a layout resource. Still, I'm only keeping what's already there, not fixing that. These annotations are compile-time only and the method bodies don't change, so runtime behaviour should be unaffected. A useful check is that the file compiles and that lint still flags a wrong resource type passed to showResId.